The generated Gson helpers used by our data-binding classes have names nobody can read: the writer and reader parameters are typed as `d` and `b_2`, and calls go through `a_2.a(...)`, `nameWriter.a(...)` and `bindingReader.m(...)`. Someone reading `UserCenterFragmentBinding`'s `writeFields` or `readFields` cannot tell what each call does without opening the helper package. These helpers should have descriptive class and method names, used the same way in every binding class. Serialization behaviour and the numeric field ids must not change.

Today `UserCenterFragmentBinding` imports three classes from `proguard.optimize.gson` whose names say nothing: `b_2`, `d` and `a_2`. In `writeFields`, `nameWriter.a(out, id)` writes a field name from a numeric index. `a_2.a(gson, Type.class, value)` gets a `TypeAdapter`, which then writes the value. In `readFields`, `bindingReader.m(in)` returns the next field's index for the switch. The logic is sound, but a reader only learns what it does by working backwards from how the results are used. It is unclear why the names are this terse.

I want the helper types and methods renamed to say what they do. The reader becomes `_OptimizedJsonReader`, with `nextFieldIndex`. The writer becomes `_OptimizedJsonWriter`, with `writeName`. The adapter lookup becomes `_GsonUtil.getTypeAdapter`. I could add comments next to each call and keep the old names, but the same pattern repeats across many binding classes, such as `UserPwdLoginBinding2`, `LoginPhoneBinding` and `PublishContentItemBaseBinding`. Comments would need repeating everywhere and would drift. Renaming at the source fixes every call site at once. I also don't want wrapper or alias classes, because then two names would exist for one thing.

This is a pure rename, so everything else in these methods has to stay exactly as it is. The ids stay the same: 4407 for `rootLayout`, 2980, 2976 and 2981 for the three click listeners, and 28 for `mDirtyFlags`. They must keep matching the case labels in `readFields` and in `readBaseField`. The self-reference guards (`this != loginClickListener` and the rest) stay. `mDirtyFlags` is still written unconditionally. `writeBaseFields` is still called before `endObject`. The `notNull` check on `in.peek()` is untouched.

The helper classes themselves must expose the new names, and every binding that refers to them has to switch over in the same change. Otherwise the build breaks. Some bindings use fully qualified names instead of imports, so a search on imports alone would miss them. `PublishContentItemBaseBinding` also calls `out.Bn()` and `out.Bo()` where it clearly means `beginObject` and `endObject`, so that belongs in this cleanup too. I still need to check that nothing else, such as reflection or keep rules, refers to the old method or class names as strings.

A test should serialize a `UserCenterFragmentBinding` and read it back through the same Gson setup. It should check that the listeners, `rootLayout` and `mDirtyFlags` survive the round trip, and that the field ids used for writing match the cases used for reading. A second case should set one of the listener fields to the binding itself. It should confirm that this field is left out rather than recursing, while `mDirtyFlags` is still present.